In the game topic list, topics that have a long title show a stale or empty title, because the long title is never shown. Separately, a malformed good count also hides a valid comment count. Each row should show its long title when present and keep its comment count.

When the adapter binds a row, it reads getTitle_long(). It only sets holder.title when that value is empty, falling back to getTitle(). When a long title exists, nothing is written. With recycled views, the row then keeps whatever text the previous item left, or shows nothing. The fix is the missing else branch that sets the long title, so every bind writes the title. In the count parsing, both values are converted inside one try block, with good_count first. If good_count is not a number, the exception skips the comment count, which stays 0 and is probably hidden.

I could split this into two try blocks. Parsing comment_count first is enough to keep it from depending on good_count, and it leaves the structure alone. A bad comment_count still leaves goodCount at 0, which is acceptable. I also update the comment to match. Tests should bind a topic with a long title and check that title appears, including on a recycled view. Another should use a non-numeric good_count and a valid comment_count, and check the comment count is kept.